The enterprise update order carries loosely typed fields. The mail and mobile binding flags are free-form strings, so any text can be sent where only yes or no makes sense, and state is an untyped Object. Callers need these fields to be precise types so that bad values are caught early and the personal update order behaves the same way.

Right now UpdateEnterpriseOrder declares mailBinding and mobileBinding as String, and state as Object. That makes the binding flags open to any value. The Object state also tells a caller nothing and forces casts wherever it is read. The project already has a BooleanEnum in com.fennovo.yrd.ws.enums, so I'll type both binding flags with it. That keeps the yes/no meaning in one shared place instead of a local constant set or a raw boolean, which would lose the shared enum's conventions. For state I'll use String rather than an enum. That matches the direction taken for state in UpdatePersonalOrder, UserBaseInfoDO, PdfTemplateOrder and PointsRuleDO, which also switch state to String.

The getter and setter signatures change, so any caller that passes strings to setMailBinding or setMobileBinding, or reads state as Object, probably needs a look. That likely includes conversion code mapping these orders onto data objects. The personal order gets the same binding and state field changes so both stay aligned. A test should set each binding flag to a BooleanEnum value, read the same value back, and check that state round-trips as a String.